The share chooser code in ShareUtils uses local names that break Java conventions and say little: a local variable starts with an uppercase letter and the chooser intent has a vague prefix. Readers mistake them for types or fields. Please give them clear, conventional names without changing how sharing behaves.

In the share path, ShareUtils loads the chooser title through ResourceUtils.getString into a local called ChooserTitle. It then builds the chooser with Intent.createChooser into a local called mIntent, adds FLAG_ACTIVITY_NEW_TASK, and starts it through ActivityUtils.startActivitySafely. The uppercase name reads like a class or constant. The m prefix is usually kept for member fields, so a reader could think mIntent is state on ShareUtils when it is only a local for this call. I rename them to chooserTitle and chooser. The second name also says what the intent is, which keeps it apart from the base share intent.

This is only a rename, so the calls and the flag stay the same. So does the ActivityNotFoundException catch, and the SDK check that sets FLAG_ACTIVITY_NO_HISTORY below M. Both names are locals in this method, so nothing outside the method uses them. A test only needs to confirm that sharing still starts a chooser with the share title and the new-task flag.